The department list screen never shows its empty-state view when there is nothing to list. This happens both when the department data arrives empty and when a cleared search returns to the full list. Users then see a blank screen with no explanation. The empty notice should appear whenever the list has no departments and hide whenever it has some.

In DepartmentListActivity, two places change what the expandable list shows without touching linear_emty. One is the handler case that stores election.getDepartmentList() into adapter.list and calls notifyDataSetChanged. The other is the search-text path: when et_seach is blank it puts the full adapter back on ep_listView, and otherwise it clears seachAdapter.list and runs seachTeacherList. So the empty view keeps whatever visibility it had before. An empty department response leaves a bare screen, and clearing the search after a state change can leave the empty view in the wrong state.

I'll set linear_emty's visibility right after each of those two updates, based on whether adapter.list.size() is greater than zero. A shared helper would also work, but it is only two lines. The search branch probably handles its own empty state inside seachTeacherList, which I still need to check. A test should cover an empty department answer and the return from a search to an empty full list, and check that the empty view shows and hides in each case.